In the cloud-tip dialog's list adapter, the recycled row parameter of `getView` is called `htmlTextView`, even though it is a generic row view inflated from `item_cloud_tipone` and has nothing to do with HTML or a text view. The name misleads anyone reading or changing the adapter about what the view is and how recycling works. The parameter should carry the conventional Android adapter name, so the recycling pattern reads clearly. Behavior must stay exactly the same.

Right now `getView` in the dialog's adapter takes its recycled row as `htmlTextView`. When that view is null it inflates `R.layout.item_cloud_tipone`, builds a `ViewHolder` from the row's `ibc_exit`, `cloud_uid`, `open_cloud_btn`, `cloud_name`, `cloud_day` and `cloud_remove_view` children, and stores the holder as a tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. The code works, but the name says this is an HTML text view. It is actually the whole row layout, so a reader could easily misjudge what `findViewById` is searching.

I'm going to rename the parameter to `convertView`, which is the name Android's adapter contract uses. I'll update every use inside the method: the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag`, and the final return. I considered introducing a separate local for the row, but a plain rename keeps the existing holder pattern intact and is the smallest change that fixes the confusion. Because the parameter is local to the method, nothing outside `getView` needs to change. The long middle of the method probably uses only `holder` and not the parameter, but I still need to check it, so that no reference to the old name is left behind and the build doesn't break.

There is no behavioral change, so there are no new edge cases. Inflating with a null parent stays as it is. A compile is the main check. If the project has an adapter test, it should confirm that `getView` still returns a reused view when one is passed in and a freshly inflated row with a tagged `ViewHolder` when it is null.